The car base-info screen has several failure paths that leave the user stuck or crash the app. Opening a saved record whose use type is empty crashes the form, even though the display path already tolerates an empty value. If any photo fails to upload, the progress dialog never closes. If the save request fails for a reason other than a network error, or the response cannot be parsed, nothing is shown. When the user is leaving the workflow, the exit never happens. Failures should be reported, the dialog should close, and exiting should still work.

When the form is filled from a bean, the code passes `bean.getIsuse()` straight to `Integer.valueOf` and looks up the result in `ar_isuse`. The comment there says this differs from `displayInfo`, which checks for an empty value first. An empty `isuse` therefore throws a NumberFormatException and takes the screen down. I'll add the same `TextUtils.isEmpty` guard so the text is only set when the value is present. `params.put("isuse", ...)` stays as it is, so an empty value is still sent back unchanged.

The photo upload relies on `uploadImgCounter` reaching zero in `onUploadOk` before it calls `saveData()`. `onUploadFailed` only shows a toast and never decrements the counter. After a single failure the counter can never reach zero, so the dialog spins forever and nothing is saved. I'll decrement the counter on failure as well, and record the failure in a boolean field that `uploadImgToOss` resets at the start of each attempt. Whichever callback brings the counter to zero then decides the outcome: if any upload failed, it dismisses the dialog without saving; otherwise it saves. Saving with a partial set of photos would store local paths as if they were URLs, so skipping the save is better than carrying on. I assume the counter is incremented once per upload started and decremented earlier in `onUploadOk`; that still needs a look to confirm the counts balance.

In the save request's `onError`, only UnknownHost and Socket exceptions produce a message, and the JSONException catch only prints a stack trace. In both cases a pending `mTask` is dropped. If that task is the workflow's `EvaluateWorkflowActivity.ExitRunnable`, the user's attempt to leave silently does nothing. I'll show a generic "保存失败" toast for non-network errors and in the parse-failure branch. If `mTask` is an ExitRunnable, I'll run it and clear it, so the exit still happens after a failed save. I deliberately leave other kinds of task alone, because they are probably follow-on steps that should not run once saving has failed.

A test should cover several cases. A bean with an empty `isuse` should load without crashing and leave the use-type field blank. A batch where one upload fails and the others succeed should close the dialog without calling `saveData`, whether the failure comes last or earlier. A retry after such a failure should save normally, because the flag is reset. A server error, or an unparseable response while exiting, should show the toast and still run the exit.